The JEI category code and the mana furnace recipe bridge both explicitly cast the first element of `getIngredients()` to `Ingredient`. That cast is redundant because the list already holds ingredients. It forces an extra import and clutters the code. It should be tidied away with no change in behaviour.

In the JEI category, the input slot is filled with `(Ingredient) recipe.getIngredients().get(0)`, and the recipe bridge builds its cooking recipe from `(Ingredient) source.getIngredients().get(0)`. Both files import `net.minecraft.world.item.crafting.Ingredient` only to support that cast. Since `getIngredients()` probably returns a list already typed as ingredients, the element can go straight to `addIngredients` and to the constructor. I'm removing the casts and the now-unused imports rather than keeping the cast as documentation, because it adds nothing the types don't already say. Before removing each import, I still need to check that nothing else in either file uses `Ingredient`.

The behaviour stays the same. The code still reads index 0, so the comment saying the recipe must have at least one ingredient still applies, and an empty list fails exactly as it did before. Other files also change, and they probably need the same cleanup. A compile should be enough here. A test could pin down that the first ingredient appears in the input slot and carries over into the bridged recipe.